MessageAct carries redundant Java idioms that make simple logic harder to read. Boolean results are wrapped in "? true : false" ternaries when computing whether more pages exist, in the first-page check, and when flipping an item's collect state. List indexing casts an int position to int again. These forms add noise and invite readers to look for a meaning that is not there. I want the class cleaned up so the same behaviour is expressed directly. Sibling activities are getting the same tidy-up, so the code stays consistent across these list screens. Nothing the user sees should change.

In MessageAct several expressions are wordier than they need to be. mHasMorePage is set from a condition that is already boolean: the page has 20 rows and mCurrentPage differs from the server's total page count. The code then feeds that into "? true : false". isFirstPage() does the same with mCurrentPage == 1. The collect toggle passes "!isCollect ? true : false" to model.setCollect. In onItemClick the list is indexed with "(int) (position - 1)" in some places, but position is already an int, so the cast does nothing. Other lines in the same method already use plain position - 1.

The cause is plain accumulated redundancy, not a logic fault. So the fix is to reduce each expression to its bare form: the boolean condition itself, the negation itself, and position - 1 without a cast. I'm not restructuring anything else. I could hoist dyNamicList.get(position - 1) into a local, since it is called repeatedly, but that widens the change beyond a mechanical cleanup. It also mixes concerns with the same sweep happening in MessageSCUAct, HotTopicListAct and MyAct, where the edits are kept equally minimal.

Edge cases come down to equivalence. A ternary that returns true when its condition is true and false otherwise is identical to the condition, and && keeps its short-circuit order. The comments stay valid: the mHasMorePage assignment still comes before mCurrentPage is incremented, so isFirstPage() still reads the old value. Removing the int cast on an int changes neither the index nor the off-by-one for the header row. Vote handling still reads isVoted and getStatus from the same element.

No new tests are strictly needed, because the behaviour is unchanged. If I add any, they should pin down that mHasMorePage is true only with exactly 20 rows on a page other than the last. It should be false on the last page or with fewer rows. isFirstPage() should be true only when the counter is 1. Toggling collect should invert the flag on the adapter's model. An item click at list position n should open the entry for element n - 1.